The table of contents screen crashes in a few lifecycle situations. A style save can finish, successfully or not, after the settings view is already gone, and then it throws a null pointer. Restoring the fragment from a saved state that lacks the current channel resets the current channel to nothing. Hiding the controls also calls back to hide a non-static action bar, which appears to be unwanted. The screen should survive these cases without crashing and without losing its channel.

The save callback for style info touches `mSettingsView` directly. In success it calls `update()`, and in `onFailure` it shows the save-and-continue button again. The same callback already null-checks `mPbPublishProgress`, which tells me these views can be torn down before the async result comes back. So the fix is to put the same guard around `mSettingsView`. Checking `isPresent()` at the top of the callback would be an option, but it would also skip `styleInfoUpdate`, `saveOriginalStyleInfo`, the toast and the error popup. Those should still happen even when no view is left, so I only guard the view calls.

In `onActivityCreated`, any non-null bundle is treated as if it holds `CURRENT_CHANNEL`. If the bundle was saved without that key, `getSerializable` probably returns null, and that null then reaches `ChannelManager.setCurrentChannel`, wiping a channel that is still valid. I'll make the restore depend on `containsKey(CURRENT_CHANNEL)`. The case where the key exists but its value is null I leave as it is.

In `hideControls`, I'm dropping the call to `blurListenerActionBarHide()` on `mFragmentTableOfContentsCallback`. Today it fires when the action bar isn't static and `mLayoutType != 2`. The code doesn't say why this is wrong, so before I remove it I need to confirm that the action bar's hiding is handled elsewhere, or isn't wanted, for the other layout types.

Tests should cover a save result that arrives after the settings view is gone, in both success and failure, and restoring from a bundle that has no channel key.